Several API calls are stricter about IDs than the screens that call them. The parent-watch and watch-record lists take the student or parent filter as required, yet these filters are often absent. The meeting and listening endpoints (start/stop recording, transfer organizer, update, fetch info) also insist on a non-null ID, although the ID usually comes from navigation extras that may be missing. Callers therefore force-unwrap or substitute placeholders, which can crash or send a bogus empty filter. Callers should be able to pass these IDs as they hold them: an absent filter means "no filter", and a missing meeting or listening ID should fail as a request, not crash at the call site.

In the Retrofit ApiService interface, parentWatches declares studentId as a non-null String query parameter, and watchRecords does the same for parentId. The listening endpoints startListeningRecording, stopListeningRecording and getListeningInfo, and the meeting endpoints startMeetingRecording, stopMeetingRecording, meetingTransferOrganizer, updateMeetingInfo and getMeetingsInfo, all take a non-null String path ID. Kotlin enforces that at every call site. Any caller holding a String? has to use !!, which throws before the request exists, or fall back to "", which sends a real but meaningless value. I'm also making other Kotlin call sites more idiomatic elsewhere, and these signatures are among the places that push callers into that awkwardness.

For the two query filters, widening to String? is the honest type. Retrofit leaves a query parameter out when its value is null. A caller with no student or parent selected then gets the unfiltered list, instead of a request carrying studentId= or parentId= with an empty value. The server may read an empty value differently from an absent one, so the omission is the behaviour I want. The other query parameters in those two methods (classId, studentName, startTime, endTime) stay non-null. Only the two ID filters are genuinely optional.

The path IDs are different. A null path value can't be omitted, because the URL would be malformed. Retrofit raises an IllegalArgumentException for it when it builds the request. Since these are suspend functions, that exception probably surfaces through the same coroutine failure path that callers already use for network errors. That is better than an NPE from !! outside any error handling, but I need to check that each caller really wraps these calls in its usual request error handling. Otherwise a null ID still crashes, just from inside the call. The alternative is to keep the parameters non-null and guard each caller with an early return or a let block. That gives earlier feedback but repeats the same check in many places. I prefer one signature change and leave callers free to add a guard where a clear message matters.

The other parameters shown on these endpoints stay as they are, including the request bodies. Callers that currently pass a value with !! or ?: "" to one of these ID parameters should be simplified so the nullability reaches Retrofit. Any call site that deliberately passes an empty string to mean "all" needs a look, because after that cleanup it sends null, which Retrofit omits. That probably matches the intent, but I should confirm it with the list screens.

A test against a mock web server should check three things. parentWatches and watchRecords called with a null ID produce URLs without studentId or parentId, and with the other query parameters unchanged. A non-null ID still appears in the query string and the path as before. A null meetingId or listeningId ends in an exception that the caller's error handling catches, rather than an unhandled crash.